Some files import RxJava's Maybe under an unclear alias, q_2, so signatures like FetchPoint's invoke read as returning a q_2 of Point. Readers cannot tell what type that is without checking the imports. These files should use the plain Maybe name so the code reads clearly.

FetchPoint's invoke returns the config fetch, filtered on config.plugins.point and flat-mapped to the repository's point call. It gives back nothing when the plugin is off, and its KDoc says so. The trouble is only the name: the return type is written q_2<Point> because of an import alias for io.reactivex.Maybe. The alias adds nothing and hides the Maybe semantics that the comment depends on. EventDao's fetchEvent has the same alias.

I will drop the alias from the import and write Maybe wherever q_2 appears. It is purely a rename at the source level. The type, the filter and the flatMap chain stay as they are, so callers see the same Maybe<Point>. Renaming instead of keeping a local typealias is simpler, and it also clears the EventDao case. Other files probably use q_2 too, and a project-wide search should catch them. A new test is not needed. The existing tests for FetchPoint should still pass: empty when the point plugin is off, and the repository value when it is on.